URL encoding in StringUtils mangles characters outside the Basic Multilingual Plane, such as emoji, because each half of a surrogate pair is encoded on its own. The part of the URL after the located index also seems to start at the wrong offset. Encoded URLs should come out correct.

encodeCharacter walks needEncodeStr one char at a time. Any char not in escapeStr goes through encode2utf8(String.valueOf(ch)). For a supplementary character that means the high surrogate and the low surrogate are each encoded as a lone unpaired char, which probably gives replacement bytes instead of the real four-byte UTF-8 sequence. I'll check for a high surrogate that is followed by a low surrogate, pass both chars to encode2utf8 as one substring, and advance i past the low surrogate. I'm choosing this over switching the loop to code points because it keeps the existing loop shape. A lone or trailing high surrogate, with nothing valid after it, still falls to the single-char branch, so that case behaves as it does today.

Separately, the second encodeCharacter call takes its substring from encodeURL.length(), but the guard checks index. It should start at index, the position that was actually found. Tests should cover an emoji in both the first and the second part of a URL, plus a dangling surrogate at the end of the string.